The crop overlay code is hard to read and hard to review. Its borders, backgrounds and rounded clipping go through helpers with unclear names. To clip the resize and rotate handles, it calls a graphics-layer helper with a long run of zero arguments, a boolean and an opaque bit mask. Nobody can tell at a glance that a handle is only clipped to a rounded or circular shape.

These chains should read as the standard Compose clip, border, background and rounded-corner-shape modifiers, the same way other screens are being expressed. Drawing, hit areas and test tags must not change.

The overlay builds a selection box from several modifier chains. The box outline calls `AnimationSpecs2.brushBorder` on the sized target, with width 3.0F, the handle colour wrapped in `ColorValue2`, and `Shapes.rectangle`. Each handle first passes through `LayerModifiers.graphicsLayerClipped`, which gets seven 0.0F values, 0L, a shape, `true`, 0 and the mask 1042431. The resize handle uses a 5.0F rounded shape and the rotate handle uses `RoundedShapes.circle`. The chain then adds a pointer input, an `AnimationSpecs2.background` fill of -4294967296L and an `AnimationSpecs2.border` of 3.0F in the handle colour with the same shape. The short rotate line is also filled through `AnimationSpecs2.background`.

The clipping call is the real readability problem. Every transform argument sits at its neutral value, the clip flag is true, and a shape is passed. The trailing mask most likely marks every other parameter as defaulted. So the call is probably just a shape clip written out in full, which is what the other screens show. A reader has to decode twelve positional arguments to learn that. The `AnimationSpecs2` names also point to animation, yet these calls draw borders and fills.

I plan to replace the layer call with `ClipKt.clip(modifier, shape)`. I will route the border and background calls through `ComposeFoundationBridge`, which this file already uses for `width`, `height` and `size`. I considered keeping the helpers and adding comments, but comments drift and the call sites would still be opaque. Writing out a full graphics-layer call with named values is no better, because a clip is what is meant. For the resize handle's shape, `ComposeFoundationBridge.RoundedCornerShape(5.0F)` replaces `RoundedShapes.rounded(5.0F)`. The rotate handle keeps `RoundedShapes.circle` for both its clip and its border.

The details need care. The outline passes its colour as a `ColorValue2`, while the handle borders pass a raw long, so the bridge needs a `border` overload for each form. I need to check that both exist and take a width, a colour and an `OutlineShape`/shape in that order. I must keep the modifier order exactly as it is now. Clip comes first and then pointer input, background and border, so touches stay limited to the clipped outline and the border still draws on top. I also need to confirm that the new rounded-corner value uses the same 5.0F units as `rounded(5.0F)`. If the units differed, the corners would change size without any error. The resize handle currently builds its rounded shape twice, once for the clip and once for the border. That stays harmless as long as both build the same shape.

Outside this file, the same replacements belong wherever this clip, border and background pattern appears. That includes the page list, the gradient editor preview frame and the hue picker. The gradient editor and hue picker files need the `ClipKt` import. After that I can check whether `brushBorder`, `graphicsLayerClipped` and the old background and border helpers have any callers left.

A test should confirm that nodes tagged "resize_handle_" and "rotate_handle_" followed by the cutout id still exist and still respond to drag gestures. A screenshot comparison of the overlay should show the same 3.0F outline, rounded 5.0F resize corners, a circular rotate handle and the 3.0F by 16.0F line above it. A touch just outside the rounded corner of a handle should still behave the same as before.